AuthFragment relies on opaque library names: a0_2 as its base class, and fe.d_2 and q_2.a for the view-model class lookup. It should use the real Fragment and Kotlin reflection types, like the other account and sign-in screens, so readers can follow the code and tooling can resolve it.

AuthFragment extends a0_2. Its constructor gets a d_2 class token from q_2.a(AccountViewModel.class) and then builds three OwnerStoreSupplier instances with kinds 0, 1 and 2. These names are unclear on their own. The related activity maps the same pattern onto AppCompatActivity, KClass and Reflection.getOrCreateKotlinClass. So a0_2 is probably Fragment, and q_2.a is the Kotlin class lookup that ViewModelLazy expects. I rename the superclass and the class lookup to match.

I change only the imports, the base class and the declared type and initializer of modelClass. The supplier construction stays exactly as it is. That includes the order in which the suppliers are passed to ViewModelLazy, because the activity notes that store, factory and extras must match the kinds. Any overridden lifecycle methods further down still need a check that they use the real Fragment names. A test should confirm that viewModel resolves an AccountViewModel instance.